The photo content provider reads each attachment's stream into memory but never closes that stream afterward. Repeated queries leak open streams and the file handles behind them. Each attachment stream should be closed once its bytes are copied, including when the copy fails.

In the query path of CBPhotoContentProvider, I obtain an InputStream for the attachment and copy it with IOUtils.copy into a ByteArrayOutputStream. I then add the bytes as a blob row to the MatrixCursor. Nothing ever closes inputStream. Since the provider can be queried repeatedly, every call probably leaves a descriptor open until garbage collection, and an exception during the copy leaves it open too.

I'll wrap the copy in try/finally and close the stream in the finally block. Any IOException from close() gets swallowed, because the bytes are already buffered, or the copy already threw, and a close error should not replace that outcome. I'm not switching to try-with-resources because the stream is declared earlier in this block. I'd also need to check whether the project's language level allows it. Closing in place needs only the IOException import. A test should check that the stream is closed after a normal copy and after a copy that throws, and that the row still holds the full bytes.